Calls to ToastUtils.showToast across the app are cluttered with explicit (CharSequence) casts on arguments that are already strings: exception messages, string literals, error_desc fields and toString() results. The casts add nothing, make the call sites harder to read, and hide the fact that these are plain string messages. Please clean up every showToast call site so it passes its message directly. This must not change which message is shown or when, including the 401 branch that also opens the login screen.

Every toast call in this view, such as the onFailure handlers for loading and paging and the cancel-collect success and failure callbacks, wraps its argument in (CharSequence). The argument is always a String, either from e.getMessage() or a literal like "已取消收藏". A String is already a CharSequence, so the cast does nothing at runtime. It passes null through unchanged when getMessage() returns null, so dropping it does not change behaviour there either. The same pattern appears in many callbacks and handlers elsewhere, so I'll clean them all up together rather than leave the code half converted.

Before dropping the casts, I still need to check the overloads on ToastUtils.showToast. If there is more than one showToast overload, a String argument must still resolve to the same method it did with the cast. With the casts gone, any overload resolution question will show up as a compile error or as different behaviour, so I'll confirm it once rather than assume.

Some call sites can't just lose every cast. In SupplierBrandInfoHandler, message.obj is an Object, so the inner (String) cast has to stay and only the outer (CharSequence) goes. Concatenations like "字数超过" + MAX and calls like msg.obj.toString() already produce a String and need no cast at all. The control flow stays exactly as it is, including the 401 check that launches LoginDetilActivity after showing the message. There is no new logic worth unit testing. The checks that matter are that the project compiles, that each toast still shows the same text, and that a null exception message behaves as it did before.